Our generated binding classes pull in image loading, text binding and drawable lookup from a tangle of different packages and helper names. Each file does it its own way, so the classes are hard to keep consistent. They should all use one text binding adapter package, one image loader, and the standard AppCompat drawable lookup. Behavior stays the same.

Today OfferCardBindingImpl2 imports TextBindingAdapter from app.adapters and ImageLoader from app.image. When the 16 bit of j2 is set, it resolves the card background through DrawableResolver.getDrawable with the card view's context and DrawableIds.card_background. The sibling bindings use other paths for the same helpers, such as app.databinding.adapters, imageloader, images, and drawable, drawables or resources DrawableResolver, with both load and loadImage names. I want one set of paths everywhere: app.binding.adapters.TextBindingAdapter, image.ImageLoader, and AppCompatResources.getDrawable in place of every DrawableResolver call.

AppCompatResources.getDrawable takes the same context and resource id, so each call site only needs a drop-in swap. I'm writing it fully qualified to match the other call sites. Its handling of vector drawables on older APIs probably equals or improves on what the resolver did. That still needs a look, as does whether it returns null where the resolver may have thrown, since setBackgroundDrawable takes null fine. Call sites elsewhere must be renamed from load to loadImage. Each loadImage overload used (three-arg, the five-arg with trailing boolean, the twelve-arg) has to exist on image.ImageLoader. Tests should check that the card background and the placeholder drawables still resolve and that every binding compiles.